The edge browser code picks an edge's source or target side with bare byte literals, 0 and 1. Readers have to guess which number means "from" and which means "to", and the literals are easy to mix up. Every place that names a side should use a shared, named source/target value, so the intent reads clearly and stays the same across the browser.

Right now RelationTablePanel builds its fromColumn and toColumn by passing (byte)0 and (byte)1 to NodeColumn, and it passes the same literals to updateColumn. NodeColumn compares side against 0 to choose the "From" title and the edge's from node. EdgeTreesPanel maps side -1 to 0 and any other side to 1. RelationTreesPanel fetches its trees with getTree((byte)0) and getTree((byte)1), and EdgeTreeCellRenderer tests getSide() == 1. All of these rely on the same unwritten convention, that 0 is source and 1 is target.

I'll use the SOURCE and TARGET constants from com.miretra.foundation.graph.Sides in all of these places. I'm keeping them in place of an enum because NodeColumn's constructor, getTree and createTree still appear to take a byte. That means no signatures change, and the constants probably keep the same 0 and 1 values. I still need to check that Sides really defines SOURCE as 0 and TARGET as 1, because NodeColumn sends anything other than SOURCE to "To". A test should confirm that the from column still shows edge.from with the title "From", and the to column shows edge.to.